The account server's address and its backup IPs are fixed in the API client, so nobody can point the app or its tests at a staging or local server without rebuilding. Every screen also builds its own JSON and path strings for login, registration, email codes, password reset and change, account deletion, account lookup and node config. That makes requests inconsistent and hard to keep in step. The address and backup IPs should be overridable at runtime, with today's values as the default. Each account action should be one plain call that the view model can use directly.

Today `ServiceApi` declares `API_HOST` and `BASE` as `const val` and `fallbackHosts` as a fixed `listOf` of two IPs. A `const val` is inlined at compile time, so nothing can redirect the client without a rebuild. I'll turn all three into getters that read system properties on every access and fall back to the current literals. Because they are getters and not values read once at startup, a test can set the property just before a request and clear it afterwards. For `fallbackHosts` the property is a comma-separated list, and I drop blank entries so a trailing comma does no harm. One edge case: a property set to an empty string yields an empty list, not the default, so the client then has no IP fallback. That's acceptable as an explicit "no fallbacks" setting, but it should be understood.

The second need is the call sites. Each endpoint (`/login`, `/register`, `/email-code`, `/reset-password`, `/change-password`, `/delete-account`, `/account`, `/node-config`) gets a one-line wrapper over `post` or `request`. Each wrapper owns the JSON field names, and passes the token where the endpoint needs one. `sendCode` maps a reset flag to the purpose values "reset" and "register". `account` appends `silent=1` only when asked. The view model calls errors by the name `describe`, so I'm adding a thin alias over `humanizeError` rather than renaming it. Renaming would break any existing callers of `humanizeError`.

The response type is now the `ApiResponse` data class, whose body field is `json`. So `humanizeError` must read `response.json.optString("error")`. Other places that still use `.body` probably need the same edit; I'll check them across the project. The new classes the view model relies on, such as `PendingConnect`, `AccountInfo` and `PrefsStore`, land alongside this, and their callers need a look.

A test should pin down several things. With no properties set, the host, base and fallbacks are the current defaults. Setting each property changes the next request without a restart. A fallbacks value with blank segments is filtered. Each wrapper sends the exact path and JSON keys. `describe` matches `humanizeError`, and the server's `error` field is still read from `json`.